The contact details screen refers to its shared icon and header composables by numeric names such as lambda_2003576536. From the call site, nobody can tell which one is the back arrow, the delete icon or the birthday label. The screen should refer to these pieces by names that say what they show. Its behaviour, icons and accessibility labels stay the same, so the code is easier to read and to change safely.

ContactDetailsPage gets most of its top-bar button contents and the birthday section header from top-level composable vals. These vals exist so that every caller shares one lambda instance instead of getting a new one on each recomposition. Their names are numeric and tell nothing. lambda_2003576536 is the back arrow, lambda_2026657293 is edit, lambda_2091981746 is share, lambda_98716623 is delete, and lambda_1161587258 is the Text("Birthday") header. To check which icon each button shows, a reader has to open the defining file. I will rename them to backIcon, editIcon, shareIcon, deleteIcon and birthdayHeader. I will keep them as top-level vals and not inline the Icon calls at the call sites, because inlining would undo the shared-instance point the file's comment makes.

The renames have to land in the defining file too. That file also drops its explicit com.calrivik.contacts.R import, so I still need to confirm that R resolves there, probably because it now sits in that package. The contact list screen's singleton object gets the same treatment in a parallel edit, so I need to check its call sites as well. Any leftover reference to an old name breaks the build, so the build itself catches misses. No runtime behaviour changes. A UI test should still find the Back, Edit, Share and Delete content descriptions and the Birthday text on this page.